The ad loader controllers, starting with AppOpenAdController, call helpers with unclear short names (o_2.I0, gc.d_2 with fields a and b, u8.f_2.a) to turn the ad-unit map into an ordered list, read each key/id pair, and compare type strings. This is hard to read and to maintain. They should use the standard Kotlin runtime equivalents, with loading behaviour unchanged.

In loadAd, AppOpenAdController turns getAdUnits(activity) into a list and takes the entry at loadIndex if it is within bounds. It casts that entry to gc.d_2 and reads the AdUnitKey from field a and the unit id from field b. It then starts an app-open load only when u8.f_2.a reports that the key's type equals "am1-o-". These helpers are probably the same thing as Kotlin's map-to-list conversion, Pair, and null-safe equality, only under names that say nothing. So I'll use MapsKt.toList, kotlin.Pair with getFirst/getSecond, and Intrinsics.areEqual. These are the library calls the Kotlin compiler itself uses, so behaviour should not change, though I still need to confirm that each old helper really matches one to one. Writing an Objects.equals or a custom pair type would only add another abstraction of my own.

The same pattern appears in the interstitial, interstitial-open and banner controllers. The banner controller also casts its log and error handlers to p_2, which is probably Function2. NativeAd uses a Checks class that is probably Intrinsics.checkNotNullParameter. All of these need the same swap, so the code stays consistent and the old helper imports can go. A test should check that the unit at loadIndex is picked in map order, that an out-of-range index loads nothing, and that only the "am1-o-" type starts a load, including when the type is null.